The configuration entities and the spinner view don't follow Kotlin naming and style conventions. Boolean flags lack an "is" prefix, and listeners are registered through Java-style setter calls. The code should read idiomatically and pass the project's static-analysis checks, with behaviour unchanged.

Right now the spinner adapter registers callbacks by calling setOnItemVisibilityChangeListener and setOnItemSelectedListener with lambdas. It toggles plain boolean fields named listVisible and selected on the configuration items. GetSelectedConfigurationDataUseCase also sets selected = true, and its invoke override isn't marked operator. These are style issues, not logic bugs. Boolean properties should read as predicates, and a listener that is just a stored lambda is clearer as an assignable property than as a setter wrapping one.

My plan is to rename the flags to isListVisible and isSelected across the entities and every caller. The spinner view will expose its listeners as properties, and the adapter will assign them directly. Behaviour has to stay identical: every item's isListVisible is cleared before the chosen one is set, and the selection path still clears isSelected and selectedItem. If these entities are deserialized or persisted, the rename may change field names, so the mapping needs a check. A test should confirm that only one item's list is visible after a toggle, and that selecting an item resets the flags on later levels.